The location picker has several state bugs. After the fragment is recreated, an in-flight autocomplete request is not picked up again, so its result is lost. The menu progress indicator can show the wrong state before the menu is ready. A failed or finished current-location lookup leaves the spinner running or crashes the app. Updating recent cities can show the wrong view. All of these should behave correctly.

The rebind block after setData() reads pendingLocationAutoCompleteStateHolder.id and resubscribes only when fragmentCreationState == INITIAL. That is backwards. On a first creation there is nothing pending, and after recreation we skip the rebind, so the response never arrives. I'll flip it to != INITIAL and keep the existing -1 check. In LocationProgressHandlerMenu, pendingState records what setProgress/setContent asked for before isInitialized is true. Its default of false probably applies the wrong state once the menu inflates, so I'll default it to true. I still need to check how the init path reads it.

The current-location chain clears progress only in doOnDispose, and subscribe has a success lambda only. When the stream terminates, progress is never cleared. An error goes to RxJava's global handler and probably crashes. I'll add doOnTerminate calling setContent() and pass an empty error consumer. setContent() may then run twice on terminate and dispose, which should be harmless. Finally, the recent-cities callback calls binding.content.resetToContent() directly. That skips whatever setData() decides, probably empty versus content, so I'll call setData() there. Tests should cover rebinding after recreation, progress clearing and no crash on error, and an empty recent-cities list.